Calls that fetch a core service in the gift panel, the gift icon, the user info card and the noble module still wrap every `CoreManager.getCore(X.class)` in an explicit cast to `X`. Pixel values from `DensityUtil.dip2px` are also cast to `int`. These casts now look redundant, make long statistic-reporting lines hard to read, and probably trigger "redundant cast" warnings. I want these call sites tidied so each service is fetched and used directly, with no change to which service is used, which events are reported, or any other behaviour.

Today `GiftComponent` fetches its cores as `(FlowerCore) CoreManager.getCore(FlowerCore.class)`, `(GiftCore) CoreManager.getCore(GiftCore.class)` and so on. Every analytics call is written as `((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportEvent(...)`. The same pattern shows up around `NobleCore` in `isNobleLevelBelowHou` and in the noble-level packing before `addGiftMessage`, and around `GiftCoreService` in the star-task check. The indicator padding is computed as `(int) DensityUtil.dip2px(4, getActivity())`. The other files follow the same style: `GiftIconViewController`, `UserInfoView` and `NobleModule`.

These casts only make sense if `getCore` returns a plain base type. It probably now has a generic signature that returns the type of the class passed in, so each cast is a no-op that the IDE flags. Likewise `dip2px` probably already returns `int`. I still need to check both signatures before touching anything. If `dip2px` returned a float, dropping the `(int)` would not compile. If `getCore` were not generic, none of the method calls on the result would resolve.

The approach is purely mechanical. Wherever the cast only wraps `getCore(X.class)` for the same `X`, I drop it and call the method on the result directly. An alternative would be to cache each core in a field, as `flowerCore` and `mGiftCore` already are. That would change when the lookup happens, which could matter if a core is replaced or registered late. It would also mean a broader edit than a readability cleanup deserves. Keeping the call sites as inline lookups preserves the exact timing and number of lookups. In `isNobleLevelBelowHou` and the noble-level block, `NobleCore` is still fetched several times in a row, exactly as now. I leave that as it is.

On semantics: with a generic return type the compiler inserts the same checkcast at the use site that the explicit cast performed. A mismatched registration would therefore still fail the same way, and no call moves from one object to another. Event IDs such as "51001"/"0068", "51716"/"0011" and "10202"/"0003", and the `HIIDO_CHANNEL_PROPERTY` argument, all stay the same. The conditions in `isNobleLevelBelowHou` stay the same too: the nobleType bounds, the old-noble check returning 2, and the `isNewNoble` branch. A few casts in this file are left as they are, such as the one around `setSendGiftExtra(null)` and the one on `hideStarTask()`. They are just as redundant but harmless, so the file still compiles cleanly.

Other call sites need the same treatment so the style is consistent across the modules that touch these cores: the `reportEvent` calls and `mIconMargin` in `GiftIconViewController`, the `ChannelCore`, `TrueLoveCore`, `MedalCore` and `StatisticCore` lookups in `UserInfoView`, and the `NobleCore` and `CavalierCore` calls in `NobleModule`. I should also search the project for any `getCore` overload or subclass of `CoreManager` that returns a wider type. Removing a cast there would break compilation.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings at these sites disappear. Beyond that, existing tests around gift sending, bag-tab switching and noble-level detection should pass unchanged. If there is a test harness with a fake `StatisticCore`, a test should confirm that the recharge click, the bag-tab selection and the combo send each still report exactly the same event IDs as before. A test should also confirm that `isNobleLevelBelowHou` still returns 1, 2 or 3 for the same inputs.